The callbacks that booster and chart fragments use on their host activity have names that misstate what they do. The "refresh Wi-Fi state" call actually shows an ad. The "app context" getter returns the activity itself. The receiver helpers are just numbered variants. The scanner getter hands back network data. I want names that say what each call does, so readers stop misreading the boost flow.

Right now BoosterFragment, after calling reassociate, posts a ConnectionRefreshRunnable 1.5 s later. That runnable calls host.refreshWifiState(), and MainActivity implements it as adManager.showAds(this, false), so the comment and the name both promise a Wi-Fi refresh that never happens. getAppContext() is documented in MainActivity as returning the activity, not the application context. registerReceiver2 and unregisterReceiver2 wrap the framework calls and log and swallow failures. getWifiScanner() on WifiScanHost returns a NetworkData. The behaviour is fine and BoosterTest already depends on the ad being requested after the boost. So I am renaming the methods to match what they do, not changing what they do, for example by making that call really refresh state or by returning the application context.

The new names are showAdIfDue, getContext, registerReceiverSafely, unregisterReceiverSafely and getNetworkData. I have to update the BoosterHost and WifiScanHost interfaces, MainActivity's overrides, ConnectionRefreshRunnable, ChartFragment, the fragment's calls, and the matching comments, including the one in BoosterTest. In getSafeContext, host.getContext() now sits next to the fragment's own getContext(). They are different receivers, but I need to keep the fallback pointed at host. That fallback still needs host to be non-null. No test logic changes. BoosterTest should still show that an ad is requested 1.5 s after boosting.